When security is enabled, the ZooKeeper ACL list the client uses grows by two entries on every call to the setup routine, because the ACL setup runs each time, even after the znodes already exist. The list should hold exactly one creator-rights entry and one read entry no matter how often setup runs. Separately, when the KvStore container info cannot be read from ZooKeeper, the master-election path asks CLDB to shut down but then keeps running with null data. It should stop there.

With security on, the setup method appends two ACL entries to CREATOR_ALL_ACL_PLUS and then points CLDB_ZK_ACLS at it. The existing comment says this block runs on every call, while the createdZNodes check only stops the znode creation that follows. So each repeated call adds another write/create/delete/admin entry for AUTH_IDS and another read entry for sasl:anyone. Everything that uses CLDB_ZK_ACLS then carries duplicate ACLs, and the list keeps growing. I plan to fill the list only when it is empty, not clear and rebuild it each time. Rebuilding would briefly mutate a list that CLDB_ZK_ACLS may be sharing with a caller, and the entries are fixed anyway. Assigning CLDB_ZK_ACLS can stay unconditional because it is idempotent. The comment needs updating to say the list is filled only on the first call. If setup can run concurrently, the check-then-add is probably still racy, and I should look at how the method is synchronized.

In becomeMasterForKvStoreContainer, a null cInfo triggers shutdown(), but the code then falls through to logging and using cInfo, which probably throws a NullPointerException. Returning right after shutdown fixes that. Tests should check that calling setup twice with security on leaves exactly two ACL entries, and that a null container info leads to shutdown without an exception.